The frustum-culling routine in BoundingBoxVisibility keeps its running result in a variable called `check`. That name says nothing about what a true value means, so the code only makes sense with the trailing "returns isCulled" comment. The renderer has the same problem with the timestamp passed around as `m_t` and `pm_t`. Rename these so the code states its own meaning: true means culled, and the parameter is a time. Behaviour must not change.

The culling routine tests the eight transformed bounding-box corners against each clip plane in turn: z below zero, x below -w, x above w, y below -w, y above w. For each plane the flag is set to whether the current corner is outside that plane. The loop breaks at the first corner that is not outside, and if the flag is still true after all eight corners the method returns it. So true always means "culled". The name `check` hides that, and the comment on the final return exists only to make up for it. I'll rename the flag to `culled`. The explanatory comment then refers to `culled` being false, and the trailing comment can go because the name now says it. I'm keeping the early-return structure and leaving the comparisons alone. That includes the strict inequalities, the z-against-0 test rather than -w, and the fact that the last plane falls through to the final return. I'm not collapsing the loops into a helper, because this is meant to be a pure rename.

In the renderer, `m_t` and `pm_t` are the same system-time value passed from drawObjects through prepareDrawObjects, performDrawObjects, positionCamera and drawSceneObjects. I'll call it `time` everywhere. Subclasses that override these methods probably still use the old parameter names and should be checked. Java allows different parameter names in overrides, so they will still compile. No behaviour changes, so existing rendering and culling tests should pass unchanged. A useful pin is a box entirely behind the camera, which must report culled, next to a box that straddles a plane, which must not.